The dashboard and quiz fragments don't compile against the reorganized view-model packages and the renamed binding setters. Each fragment should import its view models from the current packages, set the session model under one consistent name, and release its binding correctly when the view is destroyed.

DashboardFragmentLv2 imports CardDetailModel and DashboardViewModel from a presentation.viewmodel package. The binding classes now take CardDetailModel from ui.quiz2 and DashboardViewModel from ui.dashboard. The fragment also calls setSessionModel, but ItemCardBinding declares setSession. And in onDestroyView it calls mBinding.L(). That name is unclear, and the binding API for this is unbind(), so I'll switch to that.

The fix is to follow the binding classes rather than keep per-fragment variable names. DashboardFragmentBinding's new setVariable routes id 42 to setSession, so every layout should expose the session model under that one name. I'll repoint the imports, call setSession, and call unbind(). QuizFragment, DashboardFragmentLv3 and the farsighted and astigmatism dashboard fragments need the same treatment. The layout XML variable names probably need to match too, and that still needs checking. The key check is that the project compiles and that each fragment's session model reaches its binding.